The Predict & Win section of a match centre shows a signed-in user's overall prediction stats, such as predictions made out of total polls, but not how they scored in earlier matches. The backend stats already carry a per-match history of points earned. Users should see their past scores, one line per previous match giving the match and its points, next to their other stats. This lets players track how they have done over time. The journey test should check this too.

The journey test for this screen, signedInUserAnswersThePoll, stores a stats record for user u1 with total_polls, user_responses and user_correct_responses. It then waits for the poll question and "4/5" to appear and checks that the question, both options, "4/5" and "Predictions Made" are all shown. The stats the backend sends can also include a previous_matches array, where each entry has a match_slug and points_earned. Nothing in the test covers it, so past scores could be dropped and no test would fail.

I'll extend the seeded stats JSON with one previous match, ind-vs-eng-2nd-odi worth 30 points. The existing containsAll check will also require the text "ind-vs-eng-2nd-odi: 30". That pins the format as the slug, a colon and a space, then the points. The screen has to render that exact string, so the view code that binds predictor stats probably needs a look. It may need to parse previous_matches into the stats model and add a row per entry. I'll leave the shownTextWhen wait condition alone. It still keys on the question and "4/5", and the stats arrive in the same record, so by the time the wait passes the past scores should be there too. That is an assumption to confirm if the test turns out flaky. The class KDoc should also mention past scores, since it describes the journey.

The "Login to Play" absence check and the steps that answer the poll stay the same. Still worth checking: stats with no previous_matches field, or an empty array, should show no past-score rows and must not crash. A single-entry fixture keeps the assertion simple and exact.